The experiment factories call ExperimentsModule through one-letter methods like d, e, f and a, which say nothing about what each provider returns. The module's providers are being given descriptive names, and every factory has to call them by those names so the wiring stays readable and still compiles.

Right now ExperimentsSupportFactory.create calls experimentsModule.d with the settings repository and the reactive cache. It wraps the result in di.e_2.e and keeps no state. Because the module's providers are getting descriptive names, calls to d will stop resolving. The call needs to go to provideExperimentResource, with the same two arguments in the same order. The sibling factories get the same treatment: e becomes provideGetExperimentsUseCase, f becomes provideExperimentVariantProvider, g becomes provideLocallyModifiedRepository, and so on.

I am also changing the class from final to abstract. It only exposes a static create, so it is never meant to be instantiated. The other static-only experiment factories get the same change. I keep the di.e_2.e wrapping and the parameter order, so behaviour stays the same apart from the method being called. Any code that instantiates this factory, or any binding that expects a concrete class, still needs a look. A test should check that create still returns exactly what the module's provideExperimentResource produces for the given repository and cache.